When a storage request such as queryAttr is made before login, it should go out on the storage channel that login opens and be answered normally. The service is reported available before that channel finishes opening, and at that point the component currently opens a channel anyway. Buffered requests should reach the server once, on the login channel. Separately, a response that cannot be read should fail its request rather than leave it hanging.

In StorageImpl, when the service becomes available and pendingRequests is non-empty, the code calls openChannel() unconditionally. It then moves the buffered requests along and resets their timestamps. But login has probably already started opening a channel for service 24, and the availability notice arrives before that channel is accepted. Calling openChannel() again opens a second channel while the first is still opening, so the buffered requests may not go out on the login channel. I'll open a channel only when channel is null. If one is already opening, its open handling should send the pending requests, though I still need to confirm that it does. Closing and reopening, or forcing the requests through at once, would fight with the channel that login started.

In channelMsgReceived, an IOException while reading a response prints the stack trace. The request already removed from inFlightRequests then gets no reply. I'll declare req outside the try block, and on failure set its result to Integer.MIN_VALUE and dispatch it. The test wraps the stub service so it can record channelCreated, and waits for serviceAvailable before accepting the channel. It then expects STORAGE_QUERIED for the buffered request id, which pins down that the request travels on the login channel.